The use cases behind the custom tip and amount-entry screens are being renamed to names that say what they do: loading the user's currency settings, validating the typed amount, and getting the bill currency. The custom tip view model's factory still asks the dependency container for the old class names, so it no longer compiles against the renamed use cases. Once the old names are gone, the container may also fail at runtime when it builds the screen. The custom tip screen should build and behave exactly as before, with nothing different for the user.

Today the factory takes the receiver as a scope and resolves four dependencies by Kotlin class: LoadUserCurrenciesUseCase, ValidateAmountUseCase, ValidateAmountSettingsUseCase and CurrenciesLoader. It also fetches a Scheduler qualified as "observeScheduler". It passes all five, in that order, to the CustomTipViewModel constructor. CustomTipViewModel probably builds on AmountViewModel, whose constructor now takes GetCurrenciesSettingsUseCase, ValidateAmountInputUseCase, ValidateAmountSettingsUseCase, GetBillCurrencyUseCase and a Scheduler. So the old names in the imports, the casts and the class lookups all have to go.

I will swap each type for its new name in the imports, the casts and the getOrCreateKotlinClass lookups. Lookup is by class, so if I changed only the cast and not the class handed to scope.a, it would still compile. It would then either fail to resolve or fetch the wrong bean when it runs. Cast and lookup must change together. I will keep the local variable names (userCurrenciesUseCase, currenciesLoader and the rest) so that the change stays a pure type rename. ComposerViewModelFactory takes the same approach. I considered keeping the old classes as thin aliases, but that would leave two names for one thing in the container. The argument order stays as it is. ValidateAmountSettingsUseCase and the scheduler qualifier do not change.

The comment above the constructor call says a clearStreamUseCase goes fourth, but the fourth argument actually passed is currenciesLoader. That is unclear and worth a look, but it is not what I am fixing here. The module definitions also need to register beans under the new class keys, or resolution will fail. A test should get CustomTipViewModel from the module graph and check that every dependency resolves under the new types, with the right instance in each constructor position.